The service interface code decodes nullable Parcelable values in three places: the updateWidget argument on the stub side, and the getBatteryInfo and getAnimalInfo replies on the proxy side. Each place repeats the same presence-marker logic by hand, in slightly different forms. That duplication makes the file harder to read, and it invites drift from the existing write-side helper. I want every nullable read to go through one shared routine that mirrors the existing writer. The wire format and behavior must stay exactly as they are now.

Right now the writer side already has a shared helper, writeMarked, that writes a leading int of 0 for null and otherwise writes the value after a nonzero marker. The readers do not use anything shared. In the TRANSACTION_updateWidget case, onTransact declares a local AnimalInfo, checks data.readInt() against 0, and either calls AnimalInfo.CREATOR.createFromParcel or assigns null. A comment there explains that the leading int marks presence. The proxy's getBatteryInfo and getAnimalInfo each do the same thing as an inline ternary on _reply. So the read half of the protocol is spelled out three times, while the write half lives in one place.

I'll add a static generic helper next to writeMarked that takes a Parcel and a Parcelable.Creator<T>. It reads the int and returns null when the int is 0, and otherwise returns creator.createFromParcel(parcel). Its doc comment ties it to writeMarked. Placing it on Stub keeps it reachable from the nested Proxy class without qualification. Taking the Creator rather than a Class avoids reflection and keeps the typing exact. The call sites in onTransact, getBatteryInfo and getAnimalInfo then shrink to one call each. The local variable and its comment go away, since the helper's doc comment carries that explanation.

Behavior must not change. The check stays "nonzero means present", so any nonzero marker still decodes, and exactly one int is consumed before the payload. In the proxy, the try/finally that recycles _reply stays around the read. A good test writes each value type through writeMarked, both null and non-null, then resets the parcel's data position. It should check that readMarked returns null or an equal object, and that the parcel position ends where the writer stopped.